MultiJournalPresenter's RxJava calls go through methods named `a`, which are unclear to read and probably do not resolve against the library's real API. The file is hard to follow and may not build cleanly. Every reactive call should use the standard RxJava operator names, and behaviour must stay exactly as it is today. That covers the delayed ad-visibility check, the empty-list fallback for feed badges, and the config, announcement-count and RSS lookups. The sibling presenters need the same treatment so the codebase reads consistently.

The `a` calls in this presenter stand for different operators, so I have to work out what each one means before I rename it. When `Single.a` takes a lambda, as in the ad check and `getAppConfigData`, it is `fromCallable`. When it takes an already computed value, as in `getUnreadAnnouncementCount` and `isRssEntriesAvailable`, it is `just`. `Maybe.a(Collections.emptyList())` is `Maybe.just`, which keeps the comment true that badge consumers still receive a value. The chained `.a(1000L, TimeUnit.MILLISECONDS)` is `delay`. The final `.a(new DisposableSingleObserver…)` is `subscribe`.

I am tempted to turn the two eager cases into `fromCallable` so the cursor and RSS reads would actually run on the io scheduler. I am not doing that here. The matching methods in JournalActivityPresenter say in their comments that the value is read when the method is called and only delivery is scheduled, so `just` keeps the current timing. Changing where that work runs is a behaviour change and belongs in its own task.

Timing needs care because `delay` and `delaySubscription` are not the same. SearchPresenter uses `delaySubscription`, which holds back the query. The ad check here delays the emission after the callable has produced its value. The fragment is captured before the Single is built, so both choices test the same instance. Still, `delay` is the faithful reading of this chain, and it matches JournalActivityPresenter. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls stay untouched, so the view change still happens on the main thread.

TocPresenter, SearchPresenter, JournalActivityPresenter and probably other files need the same renames. I can drop the now-unused `Function` import in TocPresenter. A test should check that the ad result arrives after about 1000 ms on the main scheduler and that the Maybe emits an empty list rather than completing empty. It should also check that `getAppConfigData` does no work until it is subscribed.